When a SabPaisa order response arrives in PaymentActivity, the loading dialog is hidden but nothing else happens. The payment result is silently dropped, so the user never reaches success or failure handling. The response should be processed like other payment flows.

Right now the observer on viewModel.sabPaisaOrderResponse only calls DialogHelper.hideLoading(). The response itself is ignored, so after the order call the screen simply stops showing the spinner and gives no feedback or navigation. The project probably already has a shared PaymentObserver that handles payment responses, taking the activity and what looks like a payment-type code. I want to delegate to it rather than writing SabPaisa-specific handling inline in the activity. That keeps this flow consistent with the other flows and avoids duplicating logic.

I'll construct new PaymentObserver(this, 4) and forward the response to its onChanged, after hiding the loader so any dialog it opens isn't covered. I still need to check that 4 is the right type code for SabPaisa, and how PaymentObserver handles null or error responses. A test should confirm that an emitted SabPaisa response hides the loader and then reaches the observer's handling.